When a practice setup's choice is made, the code that stores the selection and opens the results screen hands the route to a navigator whose type and method have unclear names. Readers can't tell what receives the route. Descriptive names are wanted, with navigation behaving exactly as before.

Kind 1 of StateUpdateLambda is built from an Instrument, a navigator typed m92 and an o72 result state. When it runs, it casts its argument to a SelectionResult and stores a new SelectionResult made from the items, extra items, value range and that instrument. It then calls the static m92.a with the navigator and ResultsRoute.INSTANCE. None of that is wrong. The trouble is that m92 and a say nothing about where the route goes, so the branch reads poorly next to the named ResultsRoute and SelectionResult.

I rename the type to ResultChannel and its method to send. I keep the static two-argument call shape rather than turning it into an instance call, so the calling form does not shift while I rename. The constructor parameter, the cast in the default branch and the call all change together. The class itself and every other place that constructs this kind or calls m92 have to follow the rename. o72 stays unclear for now.

A test should pin down that choosing a setup still stores the selection with its instrument and still sends ResultsRoute, exactly once.